Stopping all sounds doesn't silence the looping effects or the music that the sound manager started. stopAllSounds walks a range of small integers and passes them to the sound pool as if they were stream ids. Those numbers have nothing to do with the streams that were actually started, so the looped sounds keep playing after the game asks for silence. Calling stopAllSounds should stop every looped sound and looped music stream started since the last stop.

Today playLoopedSound and playLoopedMusic call mSoundPool.play with a loop count of -1 and throw away the return value. That return value is the stream id, and SoundPool.stop expects a stream id. stopAllSounds instead loops i from 0 up to mSoundPoolMap.size() and calls stop(i). Those indices are neither sound ids nor stream ids. They only stop a real stream if the pool happens to have numbered it that way, so on a device the looping streams carry on until the pool is released.

The fix is to keep the ids that play returns for the looped calls and stop exactly those. I considered SoundPool's autoPause. It would silence everything, but it pauses rather than stops, and a later autoResume would bring back streams that should be gone. I also considered storing one id per sound index in the existing map. That breaks down if the same sound is looped twice. A plain list of returned stream ids, mLoopedStreams, handles duplicates and is cheap. I clear it after stopping so a second stopAllSounds doesn't reissue stale ids and the list doesn't grow without bound. play returns 0 on failure, and stopping 0 should be harmless.

Only the two looped paths need recording. One-shot sounds end by themselves and were never really covered by this loop. A test has to give each play call a distinct, non-trivial stream id, as a device does, and record what stop receives. Then it can assert that stopAllSounds stops exactly the ids handed out for the looped sound and the looped music, in that order, and nothing derived from indices.